This sprite-cache class calls memory-reclaim and resource-reading helpers on Main by names that no longer match the rest of the code base. The sprite-sheet class, for example, reads the same "/bytes.bin" palettes through a differently named call. The same operation going by several names makes the code harder to follow and leaves callers out of step with Main. Every sprite loader should reach these helpers through one agreed set of names, with no change to how sprites, palettes or the cache behave.

Today the class does two things through Main. It calls Main.collectGarbage() after it adds a new FrameSprite to the keys/instances/ids cache, after clearCache() empties those arrays, and at the end of construction. It calls Main.readResourceEntry("/bytes.bin", n) to swap in a whole palette when colorType has 0x40, 0x80, 0x100 or 0x200 set. Those bits map to entries 3, 1, 2 and 0, and the last bit tested wins. The sprite-sheet class does the same palette lookup through Main.loadResource and the same cleanup through Main.collectGarbage. So one operation goes by two names in two callers, and Main's helpers are being settled on single names.

I will point the callers at Main's unified names, gcAndSleep and readResource, rather than keep the old names as aliases in Main. Aliases would only keep the drift alive. I need to confirm in Main that gcAndSleep does the same reclaim work as the old call. The name hints it may also pause, which would be a timing difference at these points. I also need to confirm that readResource returns the same bytes for the same path and index, including null when the entry is missing, because the code after it checks Picture_Reference for null. The order of the four flag checks and their indices must stay exactly as they are.

The same pass touches the sprite-sheet class, the screen code and the world code, where other renamed members are referenced. Every call site must move together or the build breaks. A test should load a sprite with each palette bit set, and with several bits set, and check that the chosen palette is unchanged. It should also check that clearCache() still leaves all three arrays empty.